Lessons whose sound was kept offline (download type 30) do not always open the right recording. Some kept extra JSON names the room as "ccRoomId" rather than "liveRoomId", and then the player gets no room at all. Playback should find the room under either name, along with the recording's "videoId", so these lessons play. The player title should not show a stray "null" when no teacher name is given.

Right now `playAudioCache` parses the kept extra JSON into `CourseExtraInfoBean` and passes `getLiveRoomId()`, `getVideoId()` and `getTeacherName()` to `AiClassFrameHelper.openLivingPlayer`. That bean only reads the one room key. When the JSON names the room "ccRoomId", the room comes through as null. I'll read the JSON as a plain Map instead, take "liveRoomId" if that key is present and fall back to "ccRoomId" otherwise, and read "videoId" as before. Each value goes to the player as a string, or as null when it is missing. A null or empty extraJson becomes an empty map, so both ids are simply null and nothing throws.

I'll stop sending the teacher name and pass null, since this audio path doesn't need it. That means `LivingVodActivity` has to show just the lesson title when `teacherName` is null rather than appending "null". One thing still needs a look: Gson reads bare JSON numbers into a Map as Double, so a numeric id could turn into something like "123.0". Tests should cover both room keys, a payload that has only "ccRoomId", null and empty JSON, and ids stored as numbers as well as strings.